The shared test base can launch the app the way the launcher does, but it only hands back the main screen. That leaves new tests unable to pause and resume that same screen. Demo-mode tests need those lifecycle steps to check what the screen shows after resuming.

Today `startApp` builds the `SplashScreen` from the package's launch intent and runs the delayed UI tasks. It takes the next started intent and builds `ViewPagerMain` from it with `setup().get()`. The `ActivityController` is thrown away at that point, so a test holds only the activity and cannot drive `pause()` or `resume()` on it. A test could build a second `ViewPagerMain` from the intent itself, but that would copy the splash steps and give a different instance from the one the app opened.

I will not change what `startApp` returns, because the existing callers probably depend on getting the activity back. Instead I am adding a package-private static `launch()` that runs the same splash steps and returns the controller after `setup()`. `startApp` then just returns `launch().get()`, so current tests keep their behaviour. The controller comes back already set up, meaning created, started and resumed, so a test calls `pause().resume()` on it and does not set it up again. The new demo test should check that the action-bar item updates after a resume and that pausing stops the running timer.